Across the analytic-workspace object classes, results read back from the connection are still cast to String even though they are already strings. Examples are the status and message taken from getResults() in AttributeSourceExpression, and tokens read from StringTokenizer. These casts cause compiler and IDE warnings and clutter. The code should read cleanly with no behaviour change.

In AttributeSourceExpression, each call to the OLAP procedures follows the same pattern. It assigns connection.getResults() to m_listResults and stores element 0 in m_commandResults and element 1 in m_commandResultText, each with a (String) cast. It then passes m_commandResults to Integer.valueOf and throws an AWException when the status is negative. If the assignments compile without the casts, the element type is already String, so the casts do nothing. I am dropping them in all three places in this file, and the same cleanup goes through Attribute, AttributeProjection, AW, AWConnection and BaseObject. In AttributeProjection that also means dropping the (AWConnection) casts around connection.CommitMode. I am not changing the error handling. A non-numeric status still makes Integer.valueOf throw NumberFormatException, and a negative one still raises the same error codes.

The only thing to check is that m_listResults and getResults() really are typed as String arrays, because a wider declaration would turn this into a compile error rather than a cleanup. The build is the real test. A test of a failing command that checks the error code and message text would confirm the behaviour has not changed.